NodeCurve, and the curve-building code beside it, spell out the largest double as the literal 1.7976931348623157E308D, sometimes negated, as a sentinel for "no minimum yet" or "no distance yet". That literal is hard to read and easy to mistype. The sentinels should be written so their meaning is obvious, with no change in behaviour.

In NodeCurve the constructor starts minx and miny at 1.7976931348623157E308D and lastx and lasty at its negation. ldistance starts distance at the same value, and its doc comment already says it returns Double.MAX_VALUE when nothing is closer. The nearest-point search past line 320 does the same with minDist. The literal is exactly Double.MAX_VALUE, so writing the named constant changes no value. It only makes the code match its own documentation and removes the risk of a digit slip.

I use -Double.MAX_VALUE for the lower sentinels, not Double.MIN_VALUE. MIN_VALUE is the smallest positive double, and using it would quietly break any max search over negative coordinates. Infinity would also work, but it changes the returned value, and ldistance's documentation promises MAX_VALUE. yRange in CurveBuilder uses the same pair, so I update it too. Its comment says empty input gives {MAX_VALUE, -MAX_VALUE}. A test should check that empty input still yields exactly that, and that ldistance on a curve with one point returns Double.MAX_VALUE.